When the collection list for tax sources is opened from a tax declaration's tax-source link, the period start and end dates arrive as date objects instead of strings. The list then fails while building its filter. It should open normally and filter by org and both period dates, whether the dates come as strings or as dates.

The filter setup in ZysCollectListPlugin reads orgid, skssqq and skssqz from the custom params. It casts the two period values to String and runs them through DateUtils.stringToDate2 before adding equality QFilters on skssqq and skssqz. Callers that pass formatted strings work. The declaration's tax-source link probably puts java.util.Date values into those params, though, and then the String cast throws a ClassCastException before either period filter is added. I could change the caller to format the dates as strings, but the list should accept both forms, and fixing it here covers every entry point.

So I read both values as Object. If a value is already a Date, I pass it straight to the QFilter. Otherwise I cast it to String and parse it as before, which keeps the string path unchanged. This needs the java.util.Date import. A missing (null) value still goes through the String branch exactly as it does today. Tests should open the list once with Date params and once with string params, and check that both give the same filters on org, skssqq and skssqz.